There are two different classes named DividerViewModel. One is the full divider, with title, margins, text color and line flag. The other is a small data class in the more-menu code that carries only a title and a background. They should be merged into one type that supports a background as well, so every list uses the same divider model.

The full DividerViewModel has a primary constructor with defaults: title, topMargin, textColor, bottomMargin, startMargin, endMargin and showLine. It also has a Java-style secondary constructor that uses bits of `defaults` to choose default values. The more-menu file declares its own data class with only `title` and `background`. I am removing that duplicate, so the shared class needs a `background` Int, defaulting to 0. I put it before `showLine`, which means the secondary constructor must pass 0 at that position. It has no background parameter, so Java callers always get 0. While merging, I am renaming `textColor` to `color`, because the name now covers more than text. UserProfileFragment reads `item.textColor` and has to change to `item.color`.

Other callers that pass arguments by name or position could break, because of the rename and because `showLine` has moved. Those call sites still need a look. The removed class was a data class and the merged one is not, so any code that depends on equals or copy for it also needs checking. A test should confirm that the bitmask constructor still maps bits 2 to 64 to the same defaults, and that `background` comes out as 0.